The base activity exposes its progress-dialog and toast helpers as `showProgress3` and `showToast3`. The trailing "3" says nothing about what they do, and every activity has to call these opaque names. These helpers should get descriptive names, and every caller should be updated to match, so the code reads clearly. Behaviour must stay exactly the same.

BaseActivity has two helpers. `showProgress3(boolean)` shows or dismisses the shared progressDialog. `showToast3(String)` posts a ToastUtils message when the activity is not finishing, and swaps any "Failed to connect" message for a no-network hint. The "3" suffix is unclear. It also clashes with the view-interface methods `showProgress` and `showToast` that many activities implement just to forward to these helpers. I am renaming them to `showProgressDialog` and `toast`. The method bodies stay untouched, and so does the visibility: public for the progress helper, protected for the toast. `showProgressDialog` says what the method does. The short `toast` name avoids colliding with the interface's `showToast` in activities like MineMonthCardActivity, where a same-named method would be confusing or, worse, recursive.

A rename like this only works if every call site moves together, or the build breaks. In ChooseCarPlaceActivity that means the occupied-space and no-selection toasts, plus the progress and error handling in loadParkSpaces. The same update is needed across the other activities, including DeblockingParkingActivity, which calls the helpers through `super`. I still need to search the whole project for any leftover references. No test is really needed beyond a clean compile. A quick check could confirm the network-failure message substitution still happens.